Call sites across the codebase still reach the repository providers through getter-style methods such as getRepository(), getApiCaller() and getContext(). Some places already use the property form, for example ContextProvider.context, so access is inconsistent. Idiomatic Kotlin property access should be used everywhere, including VoucherViewModel. Behaviour has to stay the same: the same repository instances are used, and voucher reloading and state toggling work as before.

VoucherViewModel gets its voucher list, the site detection state, the user's loyalty points and the toggle action by calling getRepository() on VoucherRepositoryProvider, SiteRepositoryProvider and UserProfileRepositoryProvider. Elsewhere the providers are being moved to plain properties such as repository, apiCaller and context. PaymentRepository already reads ContextProvider.context, so the method-call form here is now the odd one out. I'll switch every call site in this view model to the .repository property. The init block that reloads promotions and observes siteDetectionState on the process lifecycle stays as it is. So does the fallback of 0 when there is no user or no loyalty points.

This is purely a call-site rename, so there is no logic to rethink. The risk is missing a caller. VoucherDetailsViewModel, ScanRepository, PaymentRepository, Voucher and ManualEanInputViewModel change in the same pass. Other callers probably still need a look, and so do tests that mock the providers through getRepository(). A test only needs to confirm the view model still reloads promotions on EnabledSiteDetected, and that toggleState delegates to the same repository instance.